The fragment and activity member injectors set their presenter through unreadable helpers like e.a and c.a from com.jess.arms.a. Nobody can tell what those calls do without digging. Injection should read clearly as setting the base class's presenter, with no change in behavior.

Right now EventListPageFragment_MembersInjector imports com.jess.arms.a.e and calls e.a(instance, mPresenterProvider.get()) inside injectMembers. The comment says this sets the presenter field, and a fresh presenter is requested on every injection. The name e.a says nothing about that. The fragment and activity injectors nearby have the same problem with e.a and c.a, and so does DaggerHomeComponent. I want the injection step to call BaseFragment_MembersInjector.injectMPresenter from the same package. Every one of these injectors goes through the base class, so I'm renaming the shared helper instead of setting the field directly in each injector.

This has to be a rename of the call site only. Arguments, argument order and the single get() per call all stay the same, so nothing changes at runtime. The base helper class probably needs the matching rename too, along with every other importer of e and c. Those still need a check so none get missed. A compile of the whole project is the real test, and a quick test that a provided presenter ends up on the fragment would pin the behavior down.